The local settings data store no longer fits the module around it. Its five codecs build Gson type tokens from the converter, it writes through an old key-value store type, and it reads the holders' provider, network, scope and service client as properties. Those APIs have moved, so the class does not build. It should work again against the current JSON converter, the Preferences DataStore and the current holder and row APIs. The stored settings type should be the one the rest of settings now uses. Settings already on devices must stay readable under their existing keys.

Today the class opens one store through `i_2.g(context, "cbjzoabxs", …)` and types it as a `KeyValueStore`. It builds five `DataStoreRow`s on top of it: profile, consent, flag, switch and feature. Each row gets a scope, a log and a codec from its own holder. Each codec encodes and decodes through `converter.encode`/`converter.decode`, passing a type obtained from `converter.gson.toType(SomeClass::class)` along with the value or payload. Encoding is wrapped in `runCatching` and folded into `Success` or `Failure(CryptoResult.EncodingError(it))`. Decoding goes through the same kind of `runCatching`/`fold`.

The need is that nearly every API this class leans on has changed shape. The converter takes a kotlinx serializer with `source`/`string` arguments instead of a Gson type with `data`/`payload`. `DataStoreRow` now names its parameters `keyName`, `store`, `logger` and `serializer`. The holders expose `getProvider()`, `getNetwork()`, `getScope()` and `getServiceClient()` instead of properties. The store behind the rows is a `DataStore<Preferences>`. The settings model is also now `app.metrics2.LocalEvraroSettings`, a `@Serializable` class with every field nullable and defaulted. I'll import it under the alias `LocalSettings` so the codecs and the `SettingsDataStore` interface keep reading the same way.

I'm choosing to call `serializer<T>()` at each call site instead of keeping a type-token helper. The `serializers.toType` extension only makes sense with Gson, and kotlinx.serialization resolves `serializer<LocalSettings>()`, `serializer<Consent>()` and `serializer<Boolean>()` at compile time. That means a missing `@Serializable` on a model fails at runtime inside `runCatching` rather than failing the build. I'm not restructuring the codecs or sharing one generic codec. The five stay separate because each pairs a type with its own resolver and converter, and merging them would widen the change beyond what the API move requires. The encode/decode error handling stays exactly as it is.

The key strings must not change. All five rows write into the one store, and the comment above `profileRepository` warns that two rows sharing a key would overwrite each other's stored text. I keep the same five distinct key values and only rename the argument to `keyName`. A harder edge case is data written before this change. Whatever text sits under those keys was produced through the Gson path. Whether it decodes cleanly with kotlinx serialization, for example unknown fields in the settings object, or how a `Consent` or `Boolean` was encoded, needs a check. A decode failure should fall into the existing failure branch rather than crash. `LocalEvraroSettings` with all-null defaults, and its `default` companion, should probably cover a missing row.

Around this class, the `SettingsDataStore` interface moves to `Flow<Boolean>` for `observeDismissed(toggle)` and exposes `settingsStore` as a `Flow<Consent>`. Parameters are renamed to `toggle`/`enabled`/`settings`. `SettingsRepositoryImpl` maps the SWITCH row into haptics for `SettingsState`. The implementations further down this file, for `observeDismissed`, `updateSettings`, `setDismissed` and `applyChange`, still need a look to confirm they line up with the new names and with `SettingKind` having exactly FLAG, SWITCH and FEATURE.

Tests should pin down a round trip through each of the five codecs. That means a fully populated and an empty settings object, a `Consent(showSection = true/false)`, and both Boolean values. A test should also check that writing one row leaves the other four untouched in the shared store. Decoding a malformed payload should yield a failure result, not an exception. If feasible, a fixture of previously stored text should still decode.